Picking a language runs the database rewrite on whichever thread calls it, which is usually the main thread. The UI can stall or hit strict-mode and disk-on-main violations while the selection is saved. Saving the selected language should never block the UI thread.

Right now `setSelectedLanguageCode` is a suspend function, but it calls `dao.rewriteInTransaction(code)` directly. Being suspend doesn't move any work off the thread. The DAO transaction probably blocks until the rewrite commits, and it runs on the caller's dispatcher. The caller is most likely the settings screen's view model on the main thread. I'll wrap the call in `withContext(Dispatchers.IO)`. That keeps the public signature unchanged for every caller and leaves the transaction as it is. Moving the work into each caller would spread the threading concern around. The repository is the single place that knows the DAO blocks.

The `all()` flow should be unaffected: with Room, observable queries probably dispatch on their own. I still need to check whether the DAO method itself could be declared suspend instead. If it can't, this switch is the fix. Whether a hard-coded dispatcher is acceptable or needs injecting for tests also still needs a look. A test should confirm the stored selection changes and that the call completes when made from a main-dispatcher coroutine.